The user-jobs test suite has no check that taking a photo with the camera from the media selector leads to the crop screen. Today only the gallery-pick-then-crop avatar flow is exercised, so the camera path can break unnoticed. We want a test for it: the first tile in the selector opens an image-capture intent that writes to the app's file provider, and a successful capture opens the image crop activity. The device-picture setup should be shared, not copied.

The test profileGetsANewCroppedAvatarAndFields starts by building a device picture inline. It writes a 400×300 bitmap to pic.png under the public DCIM directory, registers it with a Robolectric-created MediaStoreProvider, and grants read and write external storage and camera permissions on the app shadow. Only then does it go home, log in, and walk the avatar flow. The camera branch of the media selector depends on that same setup, because the selector needs a picture to list and the camera permission to be granted. If I write a second test, copying that block would duplicate the setup.

So I will move the setup into a private static helper that returns the File, and call it from both tests. In the new aCameraPhotoGoesToTheCrop test I call the helper, go home, start the selector through RouteController.startMediaSelector, and follow it to the FragmentActivity. Then I wait until rv_media's adapter reports two items, which I take to be the camera tile plus the one picture. I click position 0 and read the next started activity-for-result. The test asserts the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri's authority is the app's file provider, "com.welraria.suembroidery.file.provider". It then feeds RESULT_OK back through receiveResult and asserts the next started activity is ImageCropActivity.

I am relying on the camera tile sitting at position 0 and on the count being exactly 2. If a leftover file from another test gets into the media store, the count could be off. That is probably fine because each test gets fresh Robolectric state, but it is worth keeping in mind. The original test's behaviour is unchanged apart from calling the helper.